LayoutPlacer computes the gap between the text and content placeables from a 20sp value obtained through a project helper, UnitUtils.sp. That helper should no longer be a dependency here. The layout should keep producing the same gap while converting 20sp through the standard Compose unit API.

Right now the gap is the content placeable's height, plus 20sp rounded to pixels via e3.c_2.roundToPx__R2X_6o with the current density, minus the first baseline (intValue). The only thing tying the file to app.ui.util.UnitUtils is the sp(20) call. The sibling files are already being moved onto real Compose and library types, such as Placeable.PlacementScope.placeRelative, GridItemSpan and BringIntoViewSpec. So I use androidx.compose.ui.unit.TextUnitKt.getSp(20) directly, which is the Java-visible form of 20.sp, and drop the import. I could keep UnitUtils and just change what it does inside, but that would leave an indirection this file doesn't need.

The arithmetic, the label offset selection and the use of layoutWidth stay as they are. UnitUtils.sp probably returns the same packed TextUnit that getSp does, but I still need to check that before relying on it. I also need to check whether anything else still uses UnitUtils before anyone deletes it. A test should pin the worked example in the comments: content height 24, 20sp rounding to 20 and first baseline 14 give a gap of 30.